Room search breaks when the keyword has spaces, non-ASCII text such as Chinese, or characters like &, # or ?, because the keyword goes raw into the request URL. Searches should reach the backend with the keyword intact, whatever it contains.

In fetchData, SearchRoomsTask builds the request by appending "getsearch.ashx", then "?q=", then keyword, straight onto a StringBuilder with no escaping. A keyword with a space gives a malformed URL. An ampersand starts a new parameter, a '#' cuts the rest off as a fragment, and multibyte characters depend on whatever the HTTP layer does with them. So the backend either gets a truncated query or the request fails.

I'll run the keyword through android.net.Uri.encode before appending it, and update the class comment to say the keyword is URL-encoded. I prefer Uri.encode over URLEncoder.encode because it encodes spaces as %20, not '+', uses UTF-8, and throws no checked exception. Rebuilding the whole URL with Uri.Builder would also work but is more churn than needed. A null keyword probably needs a look, because I'm not sure what Uri.encode returns for null. Callers that already encode the keyword would now double-encode it, so the callers need a check. A test should pin down the URL produced for a space, an ampersand, and Chinese input.